PlaybackNavigator still builds every playback-navigation stream on the in-house reactive types (the Observable2 type and the local Function interface) while the rest of the app is moving to RxJava 2. Auto-play next, channel up and down, first program of a channel, and the page-fetch helpers should return RxJava 2 observables so callers and SmartPlayHelper can compose them with other io.reactivex streams, schedulers and operators without adapters. Navigation behaviour must not change: the same page indices, positions, error streams and log messages.

Right now every public navigation method and invoke* static bridge in PlaybackNavigator returns an Observable2 of SmartPlayItemBean. This covers getAutoPlayNextPlayItem, getFirstProgramOfChannel, getSwitchChannelUpPlayItem and getSwitchChannelDownPlayItem, the fetch* methods, and the invoke* static bridges that the anonymous classes call. Internally each one takes a program-page or channel-page observable from SmartPlayHelper and flatMaps it through an anonymous Function<X, Observable2<SmartPlayItemBean>>. It then returns either Observable2.just of a freshly built item or SmartPlayHelper.getErrorObservable. The imports come from the reactive and functions packages.

The need comes from the migration around this class. GuideVideoPlayerActivity, JavaScriptInterface, RankTabContentPresenter and others are switching to io.reactivex.Observable, io.reactivex.functions.Function and the RxJava schedulers. Once SmartPlayHelper's getProgramPageObservableByAiRecmd, getChannelPageObservable and getErrorObservable return io.reactivex types, probably as part of the same move (I still need to check), this class stops compiling. Its flatMap lambdas would no longer match the expected function type, and its return types would clash with what callers subscribe to.

I plan a type-for-type substitution. Observable2 becomes io.reactivex.Observable, and the local Function becomes io.reactivex.functions.Function. Observable2.just becomes Observable.just. I could wrap or adapt at the boundary, keeping Observable2 inside and converting on return, but that keeps two reactive libraries alive in one class for no gain. The flatMap shape already matches RxJava 2's signature, so the direct swap is the smallest change. One thing to watch: RxJava 2's Function.apply declares throws Exception. Our overrides declare nothing, which Java allows for an overriding method, so they need no edits.

The navigation logic has to come through untouched. In getAutoPlayNextPlayItem, the program page is still requested at bean.programPageIndex. The index + 1 path and the remainder-based curIndex path are unchanged, and so is the hasNext branch. getFirstProgramOfChannel still asks for page 1 and builds the item at position 0. fetchNextProgramPage still asks for programPageIndex + 1 and builds at position 0. The null checks and the error strings stay exactly as they are, including the Chinese messages and the bracketed tags. Some preconditions stay unguarded, such as fetchFirstProgramOfChannelPage assuming a non-empty channel list and getLastElement not checking for empty. A pure type migration should not quietly change them. RxJava 2 rejects null emissions, so I want to confirm the SmartPlayHelper builder methods never return null into Observable.just. If one did, the stream would now fail with a NullPointerException where the old type might have behaved differently. That is worth a look.

Outside this file, SmartPlayHelper's observable factories and getErrorObservable must return io.reactivex.Observable. Every caller of the public methods here, the player or smart-play controllers, needs its imports updated and probably its scheduler calls too, following the pattern in the other migrated files. The import block in this file also loses the old reactive and functions entries.

A test should drive each navigation method with stubbed page observables and check the emitted item's programPageIndex, position and channel. Cases to cover are: the middle of a page, the last item with hasNext set, the first item of the next channel, and switching channel up and down. It should also check that a null bean, a null channel, or an empty page gives an error stream carrying the original message. Running the tests under RxJava 2's TestObserver also confirms the types compose end to end.